The ad gallery's touch state is stored in a flag named isLoading, and the account field is called adLoader. Neither name says what the field holds, so the auto-scroll pause logic is hard to follow. Rename them to match their real meaning, with no change in behavior.

On DOWN the touch listener sets activity.isLoading to true, and on UP or CANCEL it sets it back to false. AdAutoScrollThread reads the same flag and resets its counter to 0 while it is set, which holds auto-scroll back while a finger is down. The flag has nothing to do with loading, and the comment next to it still explains the raw action codes 0, 1 and 3 even though the code already compares against the MotionEvent constants. I'll rename the field to isTouching, rename the local i to action, and cut the comment down to the intent.

Renaming the field means updating its declaration in AdActivity, the constructor default of false, and the check in AdAutoScrollThread. While I'm there, adLoader actually holds the result of AccountManager.getAccount, so it becomes account, and AdLoadThread's retry loop and its buildBannersUrl call change with it. Other references probably exist, so I'll search the project for any I've missed. Nothing in the logic changes: onTouch still returns false so the gallery keeps handling the event. A test should check that DOWN sets isTouching, that UP and CANCEL clear it, and that onTouch returns false.